The shared test helper can launch screens and bring them to the running state, but nothing in it can take a screen out of the running state again. A test that wants to check what a screen does when the user leaves it for good has no way to run the pause, stop and destroy steps in the order Android uses. That leaves teardown behaviour untested, such as releasing listeners or finishing pending work. Tests need a simple call that closes a screen they opened, the way Android would. After that call, any replies or timers should be allowed to settle, as they already do after launching.

Today `open` and `launch` both build an activity through `Robolectric.buildActivity(...).setup()`. Each takes `.get()` straight away and then drops the controller. Without the controller, a test holds only the `Activity`. It cannot drive the later lifecycle steps, so a screen can never be paused, stopped or destroyed in a test. The fix is to keep each controller and tie it to its activity. Then a closing helper can look the controller up from just the activity the test already has.

I'll keep a static `HashMap<Activity, ActivityController<?>>` in `TestApp`, filled in by both `open` and `launch`. `reset()` has to clear it, or controllers from one test would hang on into the next. The other choice is to have `launch` and `open` return the controller. That would change every caller and make tests unwrap `.get()` each time, so keeping the map private to the helper is less disruptive. The new `close(Activity)` removes the entry and calls `pause().stop().destroy()`. It then calls `settle(0)`, just as launching does, so posted work from teardown gets run. In `open` the controller type is `ActivityController<? extends Activity>` because the class comes from the intent at runtime. The cast to `T` stays unchecked as before.

There are edge cases. Closing an activity twice, or closing one that these helpers didn't launch, leaves `SCREENS.remove` returning null, which gives a NullPointerException. That seems fine for a test helper, since it points to a misuse. Keying by activity relies on identity equality, which is probably what activities use. A test should launch a screen and close it. It should then check that teardown effects happen, for example that a database listener is detached or that pending replies no longer update the screen.